The Lenta Pay payment-types arguments use confusing names: the start screen sits under `fromScreen`, the inner origin under `fromInnerScreen`, and the tab under `selectedTabKey`. The names should match the naming used by the other payment arguments, so call sites read consistently and are harder to misuse.

When the choose-bank link is handled, `NavigationMiddleware` switches to the card tab and opens the payment types screen. It builds `LentaPayPaymentTypesArguments` with `PaymentStartScreen.LENTA_PAY` as `fromScreen`, `FromScreen.CHOOSE_BANK_DIALOG` as `fromInnerScreen`, and `PaymentTypeTab.LENTA_PAY` as `selectedTabKey`, then opens the bank chooser. The arguments class is being renamed to `startScreen`, `fromScreen` and `preselectedTab`, which matches `PaymentArguments` now using `startScreen`. This call site has to follow. The values stay the same; only the parameter names change.

The risky part is that `fromScreen` keeps its name but now means something else. Before, it held the `PaymentStartScreen`; now it holds the nested `FromScreen` enum. Because the arguments are named and the two types differ, a stale call site should probably fail to compile rather than pass the wrong value quietly. I still need to check every other constructor call and any code that reads these properties. A test should pin down that this navigation emits the arguments with start screen `LENTA_PAY`, origin `CHOOSE_BANK_DIALOG`, and preselected tab `LENTA_PAY`.